When the app connects to an open Wi-Fi network (no password), the configuration it builds has only the SSID set and names no key management, so joining open networks may not work. Connecting to open networks should work as it does for WEP and WPA/WPA2.

Today the method builds a WifiConfiguration from the SSID and then branches on securityMode. In the WEP branch it sets the WEP key and index, sets KeyMgmt.NONE and adds the WEP40 group cipher. For KEY_WPA or KEY_WPA2 it sets preSharedKey. Any other mode, meaning open networks, matches neither branch, and an existing comment even says so: the config goes to the WifiManager with just the SSID and an empty allowedKeyManagement. That is probably why open networks fail to connect.

I'll add a final else that sets allowedKeyManagement to KeyMgmt.NONE. This is the usual way to describe an open network, and it matches what the WEP branch already sets. The stale comment goes, since it would now be wrong. I'm using a plain else rather than comparing against a specific open-mode constant. That way any unrecognised mode string also falls back to open, which is a reasonable default. The WEP and WPA paths don't change. A test should build the configuration for an open mode and check that KeyMgmt.NONE is set and no preSharedKey or WEP key is set. It should also check that the WPA and WEP configurations come out the same as before.